Our activities and view helpers still cast every findViewById result to its view type. That is noise, and lint flags these casts as redundant now that the lookup infers the target type. Drop the unnecessary casts across the login, registration, password and country screens. Behaviour must stay exactly the same.

In ChangePasswordActivity, the old and new password fields are found inside their frame layouts with oldpwd.findViewById(ViewIds.et_password) and newpwd.findViewById(ViewIds.et_password). Each result is then cast to EditText before it is stored in oldPasswordField and newPasswordField. Other files already mix styles: Login3rdActivity has an uncast findViewById for iv_subtitle next to cast ones. So the generic, type-inferring findViewById probably works across the project, and the casts are redundant. The fix is simply to delete the cast and let the declared type drive inference. I would not introduce a helper wrapper, because the platform method already does what one would.

The same cleanup applies to BaseActivity, CountryActivity, LoginActivity, RegisterActivity, RetrivePasswordActivity and ViewHelper. I should still check the remaining screens that are not yet converted. One edge case: a cast kept a hard ClassCastException at the assignment. With inference, a mismatched layout still fails at runtime, just in the same place. Null checks such as the one in ViewHelper are unaffected. No new test is really needed beyond a clean build and launching the affected screens.